The flex upsell screen is out of step with the rest of the flex offer flow. It still builds its confirmation and success dialogs with the older `MessageDialog` from the `dialogs` package. It also pulls `getLocalizedTextOrDefault` from `offerutils`. The other flex screens already use the shared `FlexDialogFragment` and the `app.offers5` helpers.

The upsell screen should show the same confirmation dialog (Yes/No) and success dialog (emoji, OK) through the shared flex dialog, so the look and behaviour match across flex screens. It should also stop depending on the old helper packages.

Today `FlexUpsellActivity` has two dialogs. `flexConfirmationDialog` builds a `MessageDialog` with a title, a message, Yes/No texts, `ConfirmFlexUpsellAction(this)` on positive and `DismissDialogAction` on negative. `flexSuccessDialog` builds one with the success emoji icon, a title, a message, an OK button and `CloseDialogAction`. Both use the builder's method-call style and show under the `MessageDialog` simple name. The localized-text helper comes from `offerutils`. Meanwhile `OfferSubscribeDialog` already shows flex confirmations through `app.dialog.FlexDialogFragment`, and `OfferSubscribeDialog2` imports `OfferUtils` from `app.offers5`. This screen is the odd one out.

The fix is to build both dialogs with `FlexDialogFragment.Builder()`. Its builder works by property assignment rather than setter calls: `title`, `message`, `positiveText`, `negativeText`, `onPositiveClick`, `onNegativeClick`. The one naming difference is the icon, which becomes `imageResId` on the flex builder. I'm moving `OfferSubscribeDialog` to the same assignment form at the same time, so both call sites read alike.

I could wrap the old `MessageDialog` behind a helper, or switch to a generic confirm-dialog extension such as the `showConfirmDialog` that `OfferSubscribeDialog2` uses. I'm not doing either:
- A wrapper would leave the old dialog alive.
- The generic confirm dialog has no image slot, and the success dialog needs the emoji.

`FlexDialogFragment` is already the flex dialog elsewhere, so it is the natural target.

There are a few edge cases.
- **Shared tag.** The comment says both dialogs share one fragment tag. I keep that by using `FlexDialogFragment::class.java.simpleName` for both, so the success dialog still lands under the same tag as the confirmation.
- **Optional fields.** The confirmation sets no image and the success dialog sets no negative text or handler. Leaving those unset needs to mean "hidden" in `FlexDialogFragment`. That probably holds but still needs a look.
- **Handler types.** `ConfirmFlexUpsellAction`, `DismissDialogAction` and `CloseDialogAction` must be assignable to the builder's click properties. If their interface differs from what `FlexDialogFragment` expects, they need adapting.
- **Surviving recreation.** The handlers have to come back after configuration changes the way they did before.

I'm also dropping `private` from `upsellItemLazy` and `offersViewModel`. `OfferSubscribeDialog` gets the same treatment for its `viewModel`, and `OfferSubscribeDialog2` for its `resultLauncher`. Probably something outside these classes needs to reach them, such as the handler classes or tests. I'll check who actually reads them and keep the exposure no wider than that. Beyond that, the `dialogs.MessageDialog` and `offerutils` imports go away. I'll look for other users of `MessageDialog` before anyone considers removing it.

Tests should pin down the following:
- Triggering the confirmation shows a `FlexDialogFragment` with the flex confirmation title and text, plus Yes and No buttons.
- Yes runs `ConfirmFlexUpsellAction` and No dismisses.
- The success dialog shows the success emoji image, the success title and message, and a single OK button that closes it.
- Both dialogs are found in `supportFragmentManager` under the `FlexDialogFragment` simple-name tag.